SpacedFlowRow stacks its lines wrongly when items have different heights. A new line's vertical offset comes from the first item on that new line, not from the tallest item on the line above. Taller items then overlap the next line. The reported total height can also be too small, so content gets clipped. Lines should stack cleanly below the tallest item of the line above, and the layout should report its true height.

Today, when an item would overflow constraints.maxWidth and currentX is greater than 0, the code resets currentX and adds the wrapping item's own height plus spacingPx to currentY. That makes a line's height depend on the item that starts the next line. If an earlier item on the old line is taller, the new line sits too high and overlaps it. The total height is taken only from the last placeable's bottom. If the last line has a short item and an earlier taller one, or the last line ends with something smaller than its first item, the reported height cuts off content.

I'll keep a running max height for the current line. On wrap I advance currentY by that max plus spacing, then reset it. Every item, wrapping or not, feeds the max. For the total height, the max over all item bottoms is more robust than reasoning about the last line. An empty list still gives 0 through maxOfOrNull. Tests should cover a tall first item followed by a short one that wraps, checking the second line's y, and a last line with mixed heights, checking the reported height.